Several local variables in the job detail screen have names that say nothing about what they hold, which makes the comment-posting, resume-price and reply-dialog code hard to read and easy to misuse. Examples are inOne and inTwo for the two star ratings, editable for the comment text, mm for the resume price, and commiter1 for the person being replied to. They should be renamed to say what they mean, matching the request parameter names where those exist. Behaviour must stay exactly the same, with the same toasts, the same request parameters and the same flow.

Right now the rating handler reads two RatingBars into ints called inOne and inTwo. It checks that each is non-zero and that the comment text is non-empty, then calls postComment. That method puts inOne under the "promptness" key and inTwo under "truth", and the comment string, held in a parameter called editable, goes under "comment". The only place the meaning of each rating shows up is in the put calls. So anyone reading the validation has to trace the values down to the request to learn which bar is which. The name editable is also misleading, because the value is a plain String and not an Editable.

I will rename the ratings to promptness and truth, both at the call site and in postComment's parameters. The request keys stay the same strings, so the server sees nothing new. I considered reading straight from rb1 and rb2 inside postComment. I am rejecting that, because it would change the method's shape and mix view lookup into the network code. This is a pure rename. In the resume-price branch for cvType 2, mm becomes price. The null/empty guard and the Integer.parseInt into money stay as they are. In the reply dialog, the final copy commiter1 is needed only because the anonymous listener captures it. Renaming it to replyTo says what it is for. I keep the final copy itself, since the listener needs an effectively final variable to capture.

The edge cases stay the same on purpose. Ratings are still truncated by the int cast, both zero checks still show "请评价星级", and an empty comment still shows "请填写评论!" and requests focus. An empty or null resume price still leaves money at 0. I must make sure each new name does not shadow a field or another local in the enclosing scope. The names promptness, truth, comment, price and replyTo should probably be checked against the class's fields. The same kind of cleanup applies elsewhere in the project, for the salary parsing and the year loop.

A test should pin down the request produced by postComment. The first rating must go under "promptness", the second under "truth", and the text under "comment". The zero-rating and empty-comment paths must still toast and not post. A price string should still parse to the same integer.